The listener classes that take the main Torrofen instance each give that back-reference a different name: outer, editor, app. Some constructor parameters are also named program. Reading or editing these small listeners means working out each time which name means the application. I want one consistent name for the Torrofen reference across all of these helper classes, with no change to how any key or mouse handling behaves.

MainTextKeyListener stores the Torrofen it was built with in a field called outer. It uses that field for Ctrl+Y and Ctrl+Z, which redo and undo through ncUndoManager and consume the event only when the action runs. It also uses it for F5, which copies ncProgramArea's selected text into Torrofen.selectionField and calls redraw(0,1). The sibling listeners do the same kind of thing with other names. OutputKeyListener and EditorMouseAdapter use outer, EditorMouseListener uses editor, and TextUndoKeyListener and DrawUndoKeyListener use app with a program parameter. "outer" reads like an inner-class leftover, but these are standalone classes. I'll settle on owner everywhere, since each listener is owned by the main window.

This is a pure rename, so every reference in the class has to move together: the field, the constructor parameter and its assignment, and every use inside keyPressed. Static accesses such as Torrofen.selectionField stay on the class. Callers construct these listeners positionally, so they shouldn't need edits, though I should check that nothing else reads these private fields. No new behaviour needs testing. The check is that everything compiles and that Ctrl+Z, Ctrl+Y and F5 behave as before in each text area.